Two maintenance tests each carry their own full copy of the steps that photograph the brake op. Each copy opens the op's third step, picks the camera from the popup, catches the camera intent, writes a fake JPEG into the app cache as CameraPic.jpg, and hands the result back to the activity. If the camera flow or the cache file name changes, both copies have to be fixed by hand. I want the photo step written once, so the tests read as what they check. They must keep the same behaviour and assertions, including the check that the camera intent is an image capture.

In MaintenanceTest there are two places that photograph the brake op with the same seven lines: the test that walks the brake op to "正常" and the test that marks it "异常" and then deletes the photo. Each one clicks R.id.step3 on the op, then R.id.btn_camera in the latest popup, and takes the intent from startedForResult(ops). It then writes a 640 by 480 ARGB_8888 bitmap as a JPEG at quality 90 to SystemUtils.APP_CACHE_DIR plus "CameraPic.jpg", and calls shadowOf(ops).receiveResult with RESULT_OK. The only difference is that the first test asserts the intent's action is MediaStore.ACTION_IMAGE_CAPTURE between catching the intent and writing the file. The second test does not check the action.

I'll move the sequence into a private static helper under the "steps" section, next to signIn. It takes the MaintenanceOpListActivity and the op's View and returns the camera Intent. Returning the intent lets the first test keep its action assertion as one line around the call, and the second test can ignore the return value. I thought about doing the assertion inside the helper. That would quietly add a check to the second test, so I'll leave the check with the caller and keep each test's assertions exactly as they are. The assertion now runs after the result has been delivered rather than before. That is harmless because it only reads the intent that was already captured. Passing the op view, not looking up child 1, keeps the helper usable for any op with a third step.

The helper writes a file through FileOutputStream, so it has to declare IOException. That means importing java.io.IOException. Both calling tests must already allow that exception, since they contained the same try-with-resources. The helper can be static because click, latestPopup, startedForResult and shadowOf are probably static test utilities; I'll confirm that compiles. The SearchRulesTest tidy-up, which pulls its repeated lift-search setup into a similar helper, follows the same idea and is a separate piece of work.

No new test is needed because the behaviour stays the same. The existing checks are what should still hold. In the first test, "已拍照" shows in step3_text after the photo and the intent's action is the image capture. In the second test, the photo exists so afterDeleteIV can be clicked. Running both tests afterwards confirms the helper still leaves the activity in the state each one expects.